The metadata update collector, which batches audio metadata update events and refreshes the library after a short pause, is written against unclear short-named types and calls (ua0, ja1, qv0, iu.K, xj0.b) where the standard kotlinx.coroutines scope, job, flow collector, launch and delay belong. That makes the debounce logic hard to read and hard to check. It also no longer matches neighbouring code, which takes the standard CoroutineScope and Job. The class should speak plain kotlinx.coroutines types and calls, with its batching behaviour exactly as it is today.

Today MetadataUpdateCollector takes its scope as a ua0, holds its several job slots as MutableState<ja1?>, and implements qv0<AudioMetadataUpdateEvent>. In emit it merges each event into pendingMetadataUpdates keyed by path. It cancels any pending batch job with cancel(null) and starts a new one through iu.K(scope, null, null, { ... }, 3). Inside that block it waits with xj0.b(180L), copies and clears the pending map, and returns early via return@K in two places: when the copy is empty and when no file was refreshed. From the way they are used, these names behave like CoroutineScope, Job, FlowCollector, launch and delay. But nothing in the names says so, and a reader has to infer the debounce from shape alone.

The reason to change now is consistency as much as clarity. The surrounding code is moving to the real types: the preview sink implements FlowCollector<AudioMetadataUpdateEvent>, the scrollbar, drag and TTML embed handlers take kotlinx.coroutines.CoroutineScope, and the scrollbar sync and mini player drag code also take MutableState<Job?>. If this collector keeps the unclear types in its constructor, whoever builds it has to keep passing values typed that way. So the scope and every job slot need to become CoroutineScope and MutableState<Job?>: metadataUpdateBatchJob, lyricSearchIndexJob, displayUpdateJob, trackSortWarmupJob and commentSearchIndexJob. The class then declares FlowCollector<AudioMetadataUpdateEvent>, and the emit signature already matches.

For the body, I'll write scope.launch { ... } instead of the five-argument call with its trailing 3. The two nulls and the 3 probably mean "default context, default start". An argument-less launch gives the same thing, and it avoids calling the launch machinery by hand. The 180-millisecond wait becomes delay(180L), and the two early returns become return@launch. I'm keeping cancel(null) on the previous job as it is, since Job.cancel takes a nullable cause. I'm not reshaping the logic in other ways. The copy-then-clear of pendingMetadataUpdates, the bail-outs, saveCachedAudioFiles, and the lyric index refresh limited to the refreshed paths all stay as they are. Swapping to a flow debounce operator would be tidier in theory. But it would change who owns the pending map and when entries merge, and that is not what this task asks for.

The edge cases worth keeping in mind all come from the debounce. Each new event cancels the waiting job. Because the copy happens only after the delay, a cancelled job leaves its entries in the map for the next one, and delay is cancellable, so that still holds. A job whose delay ends after an earlier batch already drained the map sees an empty copy and returns. Events arriving while a batch refreshes land in the cleared map for the next batch. If launch really is what the old call resolved to, none of this moves, and I should confirm the old call did not pass a non-default start mode or context.

Beyond this file, every place that constructs MetadataUpdateCollector and collects the metadata update flow into it needs its scope and job states typed with the kotlinx types. Some of that is already underway in the neighbouring files. The helpers called at the end of the batch, which receive displayUpdateJob, lyricSearchIndexJob and the rest, probably need the same parameter types. I still need to check them so the build agrees end to end.

A test should pin down the batching contract. Several events for the same path within the wait window give one refresh, with the kinds merged. Events spread beyond 180 milliseconds give separate batches. A batch whose files all fail to refresh writes no cache and rebuilds nothing. Cancelling a pending batch keeps its queued paths for the next run. With a test dispatcher and virtual time, these checks can run without real waiting.